When the channel list panel opens over the player, it always starts at the top of the list. With long channel lists, the channel that is playing now may be off-screen. The panel should open already scrolled so that the current channel is visible.

Right now channelPanel builds a LazyColumn from the channels in PlayerUiState with no explicit list state. Every time the panel is composed, it starts at item zero. The focus requester probably targets the current channel's row, but the list itself doesn't begin anywhere near it. On a long list the playing channel can sit well below the visible half-height panel, so the user has to scroll to find where they are.

The simplest fix is to create the list state with rememberLazyListState, pass initialFirstVisibleItemIndex derived from currentIndex, and hand that state to the LazyColumn. I prefer this to a LaunchedEffect that calls scrollToItem after the first frame, because the list is positioned on its very first layout and doesn't visibly jump. currentIndex may be negative when nothing matches, so I coerce it to at least 0. An index past the end should probably be clamped by the lazy list itself, but that is worth checking. A test should open the panel with a current index far down the list and confirm that row is visible, and should also cover a negative index.